The mouse handler for the 2D board is hard to read because its locals and parameters have meaningless names like p1, p2, point3, point4 and length1. The hover and drag code and the method that maps a screen point to a board cell all rely on these names, and the cell lookup also stores the row in x and the column in y. A reader has to trace each variable back to learn what it holds. The names should say what each value is: the pointer position, the matched cell, a cell's corner and its side length. Behaviour must not change.

Today squareAt takes a screen point and walks the 8 by 8 grid of imageBoardSquare2DE. It reads each cell's location and uses the cell's height as its side, so every cell is treated as a square. It builds the far corner by adding that side to the location and tests the point with strict comparisons against both corners, so a point exactly on an edge matches no cell. It starts from a Point set to (-1, -1) and returns it as is when nothing matches. Otherwise it stores the row in x and the column in y. mouseMoved and mouseDragged both call it and treat a negative x or y as "off the board".

The logic is fine. The problem is that the names hide what the values mean. In squareAt the incoming pointer is p1, the result is p2, the cell's top-left is point3, the bottom-right is point4 and the side is length1. The two callers reuse p2 for the result. This matters more than usual because the result breaks the normal Point meaning. Its x is a row and its y is a column, so a name like p2 gives no hint that it is a board cell and not a screen position. I want the parameter called point, the result called square in all three methods, the cell's top-left called location, the far corner called corner and the side called side. The code then reads as what it does.

I am keeping this to renaming. A dedicated row and column type, or swapping the axes so x is the column, would make the convention clearer. But either one changes what squareAt returns, and every caller that reads getX() as a row would have to change with it. The comments already state the row-in-x convention. A clear name on the result does most of the work without touching the contract.

Since behaviour must stay exactly the same, I have to be careful with edge cases. The strict comparisons stay strict. The (-1, -1) sentinel and the early return stay. The byte casts from getX() and getY() into rowNew and colNew stay. In mouseMoved the order also stays: squareAt is called first, the casts happen, and only then the negative check that resets the cursor and keeps the last hover highlight. In mouseDragged the dragged image keeps following the mouse before the off-board return. The "same target cell" shortcut that compares dragRow and dragCol against the new values stays as well. The break inside the loop only leaves the inner loop. I am not touching that flow.

A parameter name in Java does not affect callers, so other uses of squareAt need no change. I do still need to check that the new local names don't shadow a field on the class, since point and square are common words. Shadowing would compile but quietly change which value a line reads. Nothing else in this file should need to move with the rename.

A test should pin the current contract so the rename can be trusted. A point well inside a known cell should return that cell's row in x and column in y. A point exactly on a cell's left or top edge should return (-1, -1), as should a point outside the grid. Drag and hover should behave as before off the board: the cursor resets on move, and the drag image still moves without updating the highlight.